Nothing checks that a job seeker sees an interview's new time after the company reschedules it. If the company moves the interview while the seeker has left the job details page, the "面试信息" dialog must show the new time when they come back. A stale time could send someone to an interview at the wrong hour.

The concern is the seeker's job details page, UserJobDetailsActivity, opened by job id. Its "面试信息" dialog shows the time in tv_interview_time. The comment I want in the test says the page reloads on return, and no production code changes here. So my aim is to pin that behaviour down with a test rather than to fix it. The test publishes a job, signs in, fills a resume, and reads the resume id from member/my_resume. The company then calls resume/invitesave with one time. The activity opens and settles, and the company calls invitesave again with a later time.

I drive the return with controller.pause().resume() rather than building a fresh activity. A fresh one would load the data anyway, so it would not show whether the page refreshes itself on resume. I assume a second invitesave for the same job and resume replaces the first invitation, but that still needs a look. If it adds a second invitation instead, the page might show either one. After that I click "面试信息", take the latest dialog, and check that it contains the second time; the first would mean stale or cached data.